The extension helper under app.files is being renamed from getExtension to fileExtension. WatermarkFileSaver still imports and calls the old name, so it will stop compiling. It needs to use the new name. Saved watermark files should still get a random UUID name plus the source file's extension.

WatermarkFileSaver builds the output file as File(dir, UUID plus mediaPath.getExtension()). The UUID keeps concurrent saves from overwriting each other, and the extension keeps the source's format. The helper is an extension on the path string and is imported from app.files. The project is moving to fileExtension there, so both the import and the call site have to follow. I could keep a deprecated getExtension alias, but that only leaves two names for the same thing. Switching the call is the smallest correct change.

I'm assuming fileExtension returns the same thing getExtension did, including the leading dot, since the result is appended straight after the UUID. I still need to confirm that, and also what it returns for a path with no extension. Other callers of getExtension probably need the same rename. A test should check that a saved file ends with the source path's extension and that two saves produce different names.